The glyph rasterizer hard-codes magic numbers: the medium font weight is written as 500, the paint colour as 0xffffffff, and the upper code-point bound as 0xffff. A reader has to decode what each means. I want these replaced with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

The constructor builds a typeface from "sans-serif-medium" and then asks Typeface.create for weight 500, sets the paint colour to the raw ARGB literal 0xffffffff, and rasterize rejects code points above 0xffff. Each literal matches an existing platform constant. Weight 500 is FontStyle.FONT_WEIGHT_MEDIUM, which needs an import of android.graphics.fonts.FontStyle. The opaque white literal is Color.WHITE; Color appears to be imported already, judging by the import block. The 0xffff bound is Character.MAX_VALUE, which reads naturally next to the Character.MIN_SURROGATE and MAX_SURROGATE checks that follow it and ties the bound to the (char) cast that comes after.

I prefer the existing platform constants over private named constants because they already say what the numbers mean and carry no risk of drifting. The values are identical, so the font weight, the colour, and which code points return null stay the same. Probably I should still check that FontStyle is available at the module's minimum API level. No new test is needed beyond the existing rasterization tests, which should keep passing unchanged.